MainApplication is hard to read and maintain because it is written against unclear short names (l_2, z_2, A_2, p_2, f_2, h_2, SoLoader.f, SoLoader.m, h7.b.a) rather than the public React Native, Fresco, OkHttp, SoLoader and Hilt APIs it actually uses. Nobody can tell from the file which host, package list, image cache or HTTP hook is being set up. I want the application class expressed in the libraries' real public types and calls, with the same behavior: the same host settings, the same package list and order, the same cache limits and the same startup sequence.

Right now the class implements `l_2` and builds `mReactNativeHost` as an anonymous `F4.c_2` typed as `z_2`. `getPackages` returns `List<A_2>`. The memory cache parameters are built with `p_2(...)` and fed into a builder from `f_2.b(context)` by assigning `builder.a` and `builder.c` through helpers `b` and `c_2`. The main package is `w4Holder()` with a nested `i_2` whose `o` field holds the Fresco config. Later, `onCreate` assigns `h_2.b` to install `CustomOkHttpClientFactory` and calls `SoLoader.f` and `SoLoader.m`. From the way each is used, these are ReactApplication, ReactNativeHost, DefaultReactNativeHost, ReactPackage, MemoryCacheParams, ImagePipelineConfig, MainReactPackage with MainPackageConfig, OkHttpClientProvider, and SoLoader's init and loadLibrary. The Hilt base class and the generated component files are moving to named Hilt types too, so this file should match them.

My approach is to map each unclear reference to its public counterpart rather than put wrappers or aliases around the existing names. An alias layer would keep two vocabularies alive, and the sibling Hilt files are already using real types directly. Concretely, `Hilt_MainApplication(), ReactApplication` replaces `l_2`, and `getReactNativeHost` returns `ReactNativeHost`. The Fresco wiring becomes `ImagePipelineConfig.newBuilder`, with `setBitmapMemoryCacheParamsSupplier` and `setEncodedMemoryCacheParamsSupplier` each given a lambda returning `memConfig`, and then `build()`. I am assuming the two field assignments on `builder` were the bitmap and encoded supplier slots, in that order. Both receive the same `memConfig`, so even a swapped order would not change behavior. The main package becomes `MainReactPackage(MainPackageConfig.Builder().setFrescoConfig(frescoConfig).build())`.

Some of the mapping needs care. `SoLoader.f(this)` takes one argument, and I am writing `SoLoader.init(this, false)`. I believe false is the default the short form used, but I want to confirm it, because a wrong flag changes how native libraries are located. The two `loadLibrary` calls keep their names, "react_newarchdefaults" and "appmodules", and their position after the first three feature flags and before `enableKeyDownEvents`. `h7.b.a<T>(app, cls)` becomes `EntryPoints.get(app, cls)`. The existing comment about the non-null assertions still holds, because the host still reads the entry points lazily inside `getPackages`. The cache numbers (32 * 1024 * 1024, 4, Integer.MAX_VALUE, the five-minute TTL) stay exactly as they are.

Within the package list I can also name `FastImageViewPackage` and `ReactVideoPackage`, since their package paths make them clear. Many entries, such as `T6.c_2`, `C9.b`, `M1.h_2(n)`, `B9.a_2(n)` and `S6.f_2(0)`, have no obvious public name. The imports `d7.e_2` and `b7.g_2` are in the same position. I leave all of these untouched rather than guess. What matters is that the order of the list, including the indexed `M1.h_2` and `B9.a_2` variants, does not move, because package order can affect module registration.

In this file, the imports for `C4`, `L1`, `S4`, `W4`, `m4` and `o4` go away and the new React, Fresco, OkHttp and Hilt imports come in. The Hilt base, `MainApplication_HiltComponents`, and the Dagger singleton component change alongside it, so `Hilt_MainApplication` needs to expose the named `GeneratedComponentManager<Object>` for `EntryPoints.get` to accept the application. The build also has to expose these library artifacts under their public names; that still needs a look.

A test should check the following:
- `getPackages` returns the same number of packages as before.
- The first package is a `MainReactPackage`, and the Fresco config it carries reports a bitmap memory cache of 32 * 1024 * 1024 bytes.
- `FastImageViewPackage` and `ReactVideoPackage` sit at their previous positions.
- After `onCreate`, `OkHttpClientProvider` produces clients from `CustomOkHttpClientFactory`.
- Developer support stays off, Hermes stays enabled, and the entry-point lookups resolve without throwing once `onCreate` has run.